Leaving the room-video loading dialog while a video is still generating does not work: the handler for that case does not compile against the current code. It casts the generator to a pop class the activity no longer uses. It reads activity members that are private or named differently. It builds the notification through unclear builder calls, and it fills the saved design with fields the design record does not have. Leaving mid-generation should close the dialog, mark the screen as preloaded, post an ongoing "Generating room video..." notification, and save a room-video design entry, so the user can come back to it later.

The handler casts activity.generator to DesigningPop and calls an unexplained d() on it. The activity declares generator as a DesignProgressDialog, so I cast to that and call dismiss(). The handler also writes activity.isPreloaded and reads activity.channelId. The activity only has a private preloaded flag and a private CHANNEL_ID constant in its companion object. I make both non-private in RoomVideoActivity, assign preloaded directly, and read RoomVideoActivity.CHANNEL_ID. I could add a getter or pass the channel in, but the activity already holds the value as a constant, so exposing it is the smaller change.

The notification code uses a builder type l_2, raw fields p.icon, e, f and i, and bit-flag calls d(16, false) and d(2, true). It posts through an unclear k_2 helper with b(). Those names are unclear, and I replace them with the standard NotificationCompat.Builder calls. The small icon stays the launcher mipmap. Title "Room Video" and text "Generating room video..." stay the same. The value 1 maps to PRIORITY_HIGH. Flag 16 is auto-cancel, so auto-cancel is set to false. Flag 2 is ongoing, so ongoing is set to true. The trailing c() most likely sets defaults, and I map it to DEFAULT_ALL, though that mapping is the one I am least sure of. I post with NotificationManagerCompat.from(activity).notify and keep storagePermissionRequestCode as the id, so the posted id stays the same. The API-26 channel creation earlier in the handler is untouched.

The Design construction passes roomType, label, promptText, createdAt and cachedPath. The record probably takes style, resultPath, updateTime and localePath instead, so I map them across. The empty strings stay empty, the timestamp goes to updateTime, and the cached file name goes to localePath. The URI-copy logic and its !! behaviour stay as they are. So does the MyApp.instance!! insert through userDao().insertAll. I still need to check the Design class and the other callers of the activity's fields to confirm nothing else uses the old names.

A test should leave the loading dialog mid-generation and check several things. The dialog is dismissed and preloaded becomes true. A notification is posted on CHANNEL_ID under storagePermissionRequestCode, and it is ongoing and not auto-cancelling. One Design row is inserted with type DESIGN_TYPE_ROOM_VIDEO and localePath equal to the copied file name, or empty when the copy fails.